The ListContent composable lambda uses placeholder parameter names such as str, list, i, obj and obj2. These hide what each argument means, so the restart path into SimNetworkRow is hard to read and check. Rename them to meaningful names, with no change in behavior.

ListContent's constructor takes a Network, a String, a List, a click callback and an int. It stores the first four as item, title, entries and onClick, and drops the int. invoke gets the composer and the changed flags as obj and obj2. It reads the flags, ignores them, and calls Widgets.SimNetworkRow with the stored fields, the composer cast to UiComposer, and updateChangedFlags(1). The only problem is the names: str, list, i, obj and obj2 say nothing about their roles.

I rename the constructor parameters to simChoice, sims and changed, and the invoke parameters to composerArg and changedArg. I keep composerArg and changedArg the same as in the sibling lambdas, such as TextFieldComposable, ItemInvoker and UpdateContent, which get the same renaming. Field names, the unused intValue read, the flag value passed on and the call order all stay the same, so behavior does not change. A test only needs to check that SimNetworkRow still receives the same arguments and updateChangedFlags(1).